The temporary delivery address screen has several problems. The delivery info block shows up only when some amount is zero and disappears when all three amounts are set, which is backwards. With no delivery fee, a pending reward redemption is silently dropped when the order starts. Distances break on devices whose locale writes a comma as the decimal separator. A failed address lookup carries on as if it had worked. The progress dialog during reward cart creation stays stuck on screen after a bad response. All of these should behave correctly.

The delivery message block is guarded by a condition that keeps it when any of deliveryFee, minimumamtdelivery or minimumamtfreedelivery is zero. Inside, each zero amount has its own line removed. So when all three are set the whole block is dropped and the user sees nothing, even though every line has real content. The inner per-line removals are already right. Only the outer test is inverted: it should keep the block when any amount is non-zero and drop it only when all three are zero. I flip that guard and fix its comment to match, leaving the inner branches alone.

In the order-start flow, the disclaimer dialog appears only when deliveryFee is non-zero. In the no-fee path, the branches cover a re-order, which calls createcart with dispatch option 3, and a plain fallback that writes preferences. The comment there even admits that this path ignores any pending reward. When AllConstants.rewardsRedeemItemList is non-null, that path should start a cart the way the rewards flow expects. I add a branch after the re-order check that sets product_dispatch_opt to 3 and calls createEmptyCart with st_id. I put it after the re-order check so a re-order keeps priority. I should check that createEmptyCart leads into the reward cart path, the same one the fee-dialog path uses. I also update the comment.

The distance code rounds with new DecimalFormat("#0.00") and feeds the string back into Double.valueOf. DecimalFormat uses the default locale's symbols, so under a locale like German it produces "3,46". Double.valueOf cannot parse that and throws, which probably crashes the screen. I could drop the string round trip and use Math.round, but valueResult and the displayed text depend on this exact rounding. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. This applies in all three branches (km, mi and the default), and it needs imports for DecimalFormatSymbols and Locale.

Where the method catches IOException, it only prints the stack trace and goes on to read SharedPreferences and compute against results that probably never arrived, most likely from a geocoder lookup. I return 1 straight from the catch so the method stops there. I still need to look at how callers read that return value, to be sure 1 is handled as the failure case and not taken as a valid result.

In the reward cart request's onResponse, the comment says the dialog is dismissed only later in createcartRewardpoint. If statusCode is not 0, or the JSON cannot be read, progressbars is never dismissed and the user is stuck behind a spinner. I dismiss it in the non-zero status branch and in the JSONException catch, and reword the comment. The outer branch for a null response should be checked for the same problem. The success path must not dismiss early, because createcartRewardpoint still owns that.

For tests, I want the message block checked for all zero, all set and mixed amounts. Formatting 3456 m should give 3.46 km under a comma-decimal default locale without throwing. A no-fee order with a non-null rewardsRedeemItemList should reach createEmptyCart with dispatch option 3, and a re-order should still go to createcart. A reward cart response with non-zero status, or with malformed JSON, should leave no dialog showing.